The EJB running table always finds its directory through PathFinder.getRuntimeDir(false). So the runtime location is fixed globally, and a caller or test cannot point it at a different directory. Callers should be able to say which runtime directory the table, and the cleanup of the running tables, work in. Existing construction of the table should keep working unchanged.

Right now EJBRunningTable builds tablePath from PathFinder.getRuntimeDir(false) plus RUNNING_EJBS_SUBDIR. When isRootFolder(folderName) is false, it also appends the folder name. The static clean() deletes the RUNNING_EJBS_SUBDIR directory under that same global runtime dir and ignores any failure. Because of this hidden lookup, the class is tied to one process-wide location. Other classes are moving away from globals the same way, for example WSDLUtil now takes xmlSchemaDir as a parameter. I want the directory passed in.

I'll add a constructor overload that takes runtimeDir. The old three-argument constructor will delegate to it with PathFinder.getRuntimeDir(false), so existing callers keep the same behavior. For clean(), I'll switch the signature to clean(String runtimeDir) rather than keep a no-arg version. That breaks its callers, and they will each need to pass the runtime dir, so I must find them all. A test should build a table on a temporary runtimeDir and check that tablePath sits under it, both with a root folder and with a non-root folder. It should also check that clean(runtimeDir) deletes only that directory's running-EJB subdirectory.